On the My PHR screen, tapping a problem's prescription button can open the prescription screen with the wrong problem. This happens after the problem list is reloaded, for example on returning from the screen that edits the problems. The state ID and problem name sent along come from lists that only the first load from the server fills. If the reloaded list has a different order, or a problem was added or removed, they no longer match the row that was tapped. Each button should always send the state ID and name of its own row, however the list was last loaded.

Today each row's PrescriptionButton is tagged with its position i in the loop over ProblemsList. Both click handlers read that tag and look up oArrayPatientStateID and oArrayProblemName at that position. The lookups give the "StateID" and "ProblemName" extras before startActivityForResult. Those two arrays are filled only by the server load in onCreateView. When onActivityResult receives a new ProblemsList, it calls genProblemsfromTable, and that does not refill them. So the tag is a position in one list and is used to read two other lists, which are probably stale. Any reordering, insertion or deletion makes the button send another problem's state ID or name, or go out of range.

The simplest fix is to stop using the parallel arrays in the click handlers. The tag already is a position in ProblemsList, so I read the tapped entry from there. I take getPPM_PatientStateID_FK for the state ID and getPPM_DiagnosisName for the name. The row's label already comes from getPPM_DiagnosisName, so the name sent will match what the user sees. I could instead refill oArrayPatientStateID and oArrayProblemName on every reload. That keeps three lists that must stay in step, and it is the same kind of drift that caused this bug. In onActivityResult, after taking the returned ProblemsList, I want the rows rebuilt straight from that list rather than through genProblemsfromTable. Then the tags are positions in the list the handlers read. The comment on the tag should simply say it indexes ProblemsList.

Both handlers need the same change, since they duplicate the lookup. One thing stays as it is: Integer.parseInt on the state ID still throws if the field is empty or not numeric, and nothing catches it. Moving the source to the Problems object does not change that. I leave the existing comment about it. I should check that entries coming back through the serializable extra always carry the state ID field, because a missing one would now fail here.

A test should load the problems, then return to the fragment with a ProblemsList in a different order or with an extra entry. It should tap a row's prescription button and check that the started intent's StateID and ProblemName equal that row's values. It should do the same after the first server load, so the first-load path still gives the right values.